Several activities and dialogs pass bare integers to framework calls, such as requestWindowFeature(1), a Toast duration of 0, or a preferences mode of 0. Readers must rely on comments or memory to know what these mean. They should use the named Android constants so the intent is clear, with no change in behaviour.

In this activity's onCreate, requestWindowFeature(1) is called before setContentView. The only clue that 1 means "no title bar" is the comment above it. The same literal appears in many other activities and in a dialog click listener. There are also nearby literals: Toast.makeText with 0 for the duration, and getSharedPreferences with mode 0. I want to swap each literal for its named constant. That means Window.FEATURE_NO_TITLE here, plus the matching import, and Toast.LENGTH_SHORT and Context.MODE_PRIVATE elsewhere. The constants have the same values, so the behaviour stays the same. The call also stays before setContentView, which is where the platform requires it.

I am not adding a shared helper or base class. The existing calls are one-liners, and the framework constant is already the clearest name. A test only needs to confirm the screens still build and open without a title bar. The existing comments that explain "feature 1" could probably be shortened later.